Uploading an avatar on the first-edit personal info screen fails when the chosen picture's file name has no suffix, which some galleries produce. The upload should go ahead with an object key that simply has no extension, and a test should cover this case.

In AliyunUploadHelper, three upload paths build the object key from the bucket prefix, a random UUID and a suffix. They take that suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so a gallery file without an extension crashes the upload. I'll guard all three sites: if lastIndexOf(".") is at least 0, keep the substring, otherwise use an empty suffix. I'm keeping it inline rather than pulling it into a shared helper, so each site stays as it is apart from the guard. A name like "avatar" then gives a key of prefix plus UUID with nothing after it.

The instrumentation test in FirstEditPersonalInfoActivityTest should pin this down. It renames the Circles picture to "avatar" plus nanoTime in the same directory and asserts the rename succeeds. It marks the file with deleteOnExit before the rename, puts it in the gallery, taps the header, and still expects tv_first_edit_login to become enabled.